The core service locator's public field and provider for the network service carry "lifecycle" names even though they produce a NetworkService. That misleads anyone reading or calling them. The names should say what they actually provide, with no change in behaviour.

Right now `lifecycleLazy` is built from `LifecycleServiceProvider`, and that provider's `invoke` returns a `NetworkService()`. `getNetworkService` casts `lifecycleLazy.getValue()` to `NetworkService`, and its doc comment warns that the cast throws ClassCastException otherwise. The behaviour is correct. Only the names are wrong, so a reader could fairly assume the field holds a lifecycle object. One alternative would be to make the provider return something lifecycle-related to match its name, but that would break the cast in `getNetworkService`. So I am renaming the field and the provider instead, and updating the doc comment so it names the renamed field.

The same kind of mismatch exists next door. In `MediaServiceLocator`, `MediaConfigProvider` builds a `MediaService` and `MediaRendererProvider` builds a `MediaConfig`, so those names move to match their products. `createRenderer` returns a `ClickTracker` and needs a matching name too. Because these are public fields and methods, every caller of the old names still needs a look and an update. A test should check that `getNetworkService` returns a `NetworkService` without throwing, and probably that repeated calls return the same instance. It should also check that the media lazies yield `MediaService` and `MediaConfig` respectively.